In the main screen, the cast button does nothing because it is never hooked up to the Cast framework, so users cannot find or connect to cast devices. The Rumble redirect URL that the app config sends is also ignored. Both should work.

Right now setMediaRouteButton in MainActivity has an empty body. Whatever MediaRouteButton gets passed in shows up, but it is never wired to the Cast context, so it never discovers routes. The fix is to call CastButtonFactory.setUpMediaRouteButton with the application context and the button. That keeps the existing entry point and lets the Cast SDK handle route discovery and the dialog, rather than building a route selector by hand. I use the application context so the button does not hold on to the activity.

In the config response handler, the other config parameters are already written to PreferenceHandler, next to the festive image URL and the banner ads flag. The rumble redirect URL comes back under getConfigParams() but is never saved. I store it the same way, through PreferenceHandler.setRubleUrl. That setter and its getter probably need adding in PreferenceHandler. Because it uses the same getParamsHash2().getConfigParams() chain as the festive image line, it assumes those objects are present, just as the existing code does. A test should check that the cast button is set up, and that the preference holds the URL after the config loads.